The activity fields that hold the text dialog's seventeen font buttons (f1 to f17) have misleading names such as nextButton, undoButton, shareButton and doneButton. These suggest editor actions they never perform. Rename them so each name says which font button it holds, which makes the dialog code readable and less error-prone.

Both text dialog listeners, TextDialogOpenListener and AddTextClickListener, reassign seventeen Button fields on the activity each time a dialog opens. They bind them to R.id.f1 through f17 and attach font listeners such as BoulevardFontListener and ApplyBoulevardLightFontListener. The fields are named nextButton, prevButton, backButton, undoButton, redoButton and so on, although every one of them is a font button. A comment in AddTextClickListener already has to warn readers that the names mean nothing. I'll rename each field to fontButtonN, where N is the number of the f-id it is bound to. For example, backButton becomes fontButton3 and doneButton becomes fontButton17. That makes the mapping to the layout obvious.

I keep these as separate fields rather than folding them into an array. That stays a pure rename with no behaviour change. Every reference must move together: the declarations in the activity, both listener classes' findViewById assignments and their setOnClickListener calls. Any other uses of the old names probably still need a search across the project. I'll also trim the now-unneeded caveat from the comment. A compile of the project is the main check, and opening both dialogs should show each font button still applying its font.